The stock adjustment and stock ledger screens need two small helpers. One builds the count lines such as "3 笔". The other gives each chip a test tag made from a prefix and the chip's key. Nothing today provides either, so those screens cannot show their counts or carry the chip tags.

LayoutHelpers is the shared place for small layout helpers, and it currently ends with the layer modifier builder. The stock screens, built in StockAdjustUiKt, need two more things from it. One is a count followed by its suffix text, so that 3 and " 笔" give "3 笔". The other is a chip modifier tagged with a prefix joined to the chip's key. For the tag I'll go through NotificationLinkResolver.withTag rather than writing new tagging logic, so the chips are tagged through an existing tagging helper.

Both helpers are plain concatenation. The count comes first and the suffix is not trimmed or changed, so a suffix that starts with a space keeps that space. Tagging with a null key would produce "prefixnull", so it is probably worth checking that callers always pass a real key. Several sibling helpers land alongside these: the id tag, append and prefixInt. Together they should cover every string the screens build. A test should pin the exact output, "3 笔", and that the tag equals prefix plus key with nothing in between.